Some toast calls pass a bare `1` as the duration argument to `CommonTools.showShortToast`. One is the registration screen's "password must contain letters and numbers" message. This literal hides the intent. The duration should be expressed with the Android framework's named constant so readers can see these messages are meant to show for the long duration.

In `RegistActivity`, the password check that fails the `regularExpression` match calls `CommonTools.showShortToast` with an extra argument of `1`. The other password-length messages use the two-argument form. That `1` is probably meant as a toast duration, and 1 is the value of `Toast.LENGTH_LONG`. As a raw number it looks arbitrary, and nobody reading it can tell it means "long". The same pattern appears in `LotteryArea` and `SplashActivity`, so I am fixing it in all three places at once.

I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. That keeps the value identical, so behaviour doesn't change. I'm not adding a separate constant in `CommonTools`, because the framework constant already exists and is what the overload probably forwards to. Having a three-argument `showShortToast` that can show long toasts is itself odd naming. That deserves a look, but it's a separate concern.